The splash screen's API callback handles errors through an unclear interface, i2.m_2, whose method is b(i2.p_2). This is the same for the other request listeners in the app: token update, social data, ping, forgot password, register, streak and spin. So the error paths don't read as ordinary Volley code, and they are hard to follow or hook into. I want every one of these listeners to handle failures through Volley's own Response.ErrorListener and receive a VolleyError. What each error path does must not change, and maintainers should see plainly that these are Volley error callbacks.

SplashApiCallback implements i2.n_2 for success and i2.m_2 for failure. Its b(i2.p_2) override switches on kind. Case 1 goes to Application_Apis_Error. The comment says b maps 1 and 3 and sends any other kind to User_Data_Error. Each of those static helpers takes an i2.p_2, logs it under its own tag, and shows the something_went_wrong toast. The error type is only ever logged or passed along, so in practice these are Volley error callbacks with unclear names. I'm replacing i2.m_2 with com.android.volley.Response.ErrorListener and i2.p_2 with com.android.volley.VolleyError. That makes the contract readable, and request construction can then probably take these listeners directly.

I'm leaving i2.n_2 alone this time. Swapping the success side as well would widen the change to every a(...) response handler and their JSON parsing. I want this step to touch only the error path. In this class the switch body stays as it is. Only the method signature becomes onErrorResponse(VolleyError), and the three helper signatures (Application_Apis_Error, Application_Settings_Error, User_Data_Error) now take VolleyError. The log lines keep concatenating the error, so the text now comes from VolleyError's toString. Whether that string differs from the old p_2's still needs a check.

This can't land in one file alone. Every class implementing i2.m_2 has to move together: TokenUpdateListener, SocialDataListener, PingResponseListener, ForgetPasswordResponseListener, RegisterResponseListener, StreakApiCallback along with its StreakApiError helper, h_2 and ActivityCallback. Wherever requests are built, the error-listener parameter type probably needs to become Response.ErrorListener. Any remaining use of i2.m_2 or i2.p_2 has to be found, and those types probably removed afterwards. For a test, I'd feed a VolleyError into SplashApiCallback for kinds 1, 3 and some other value. It should check that the right handler runs, that the something_went_wrong toast appears, and that the log tag matches each kind.